The cache WebSocketManager imports Disposable, Observable and a base listener from in-project packages (app.disposables, app.reactive, app.websocket) instead of the standard RxJava and OkHttp types. Other socket and timer code is moving to RxJava 2 and OkHttp, so this class should build against those same libraries.

Today this WebSocketManager extends app.websocket.BaseWebSocketListener. It takes Disposable and Observable from app.disposables and app.reactive, while its socket types already come from okhttp3 (WebSocket) and okio (ByteString). The other socket managers are being switched off their unclear single-letter wrapper types (o, z, b_2) onto okhttp3.WebSocketListener, io.reactivex.Observable and io.reactivex.disposables.Disposable. This class should match them, so every manager shares one listener base and one Rx flavour. The simplest route is to swap the imports and the superclass in place. Wrapping or keeping the in-project base classes would leave two parallel abstractions.

I still need to check that each method this class overrides has the same signature on okhttp3.WebSocketListener, mainly onOpen, onMessage, onClosing, onClosed and onFailure. Any override with a different Response type or parameter list has to be corrected. heartBeatTask is typed Disposable, so any RxUtil.disposeIfActive call on it must take the io.reactivex type. The timer chains in the class body probably already use standard names such as interval and subscribe, but that needs confirming. A test should check that the class compiles, that heartbeat scheduling runs, and that reconnectCount still resets and increments the same way.